Card code reads nested scope data through accessor methods with an unclear `_2` suffix (`optMap_2`, `optArray_2`). The `FLMap`/`FLArray` lookups should use the plain `optMap`/`optArray` names so every card follows one clear convention. Behaviour must not change.

Today `hasComments` in `SortCard` walks `cardScope` → `data` → its first element → `commentPageInfo` → `list`. Each step calls an `optMap_2` or `optArray_2` accessor and returns false as soon as one comes back null. `NoDataCard` does the same walk twice, once for `postPageInfo` and once for `topicPageInfo`. The `_2` suffix is unclear. I want these calls to use `optMap` and `optArray` instead. I keep every null check and every `isEmpty` check as it is, so the early returns still fire at the same points. I am not touching the wider traversal, because pulling it into a shared helper is a bigger refactor than this needs.

The main risk is that `optMap`/`optArray` behave differently from the `_2` versions, for example by throwing, or by returning an empty object instead of null on a missing key or bad index. I need to check that before relying on the null checks. In `hasComments`, the result of `optArray("list")` goes into a `ListModel`, so the return type has to allow that. Other callers of the `_2` methods probably need the same switch. Tests should cover a missing `cardScope`, an empty `data` array, and a missing `commentPageInfo`, each returning false, plus a full structure that reaches the list check.